The seller-info search supply binding base class is hard to read and maintain. Its view fields, bound variables and factory methods carry annotations with unclear, cryptic names, and the default binding component comes from an equally opaque static call. Anyone touching this class, or its sibling binding classes, cannot tell at a glance what is non-null, what is nullable, or which variables take part in data binding. The class should use the standard AndroidX nullability and data-binding annotations and the standard default-component lookup. Its public behaviour, method names and signatures must stay exactly as they are.

SellerInfoSearchSupplyBinding is an abstract ViewDataBinding for fragment_seller_info_search_supply. It holds three final view references: supplyList, backLayout and refreshLayout. It also holds two bound variables, supplyData and supplyHandler. A family of static factories, fromView, fromViewWith, fromInflater, fromInflaterGroup, fromInflaterGroupWith and fromInflaterWith, funnels into ViewDataBinding.bind or ViewDataBinding.inflateInternal. The no-component variants pass a default component obtained from c2.m_2.i(). The view fields and non-null parameters and returns are marked @g.h0_2, and nullable parameters and getters are marked @g.i0_2. The two variables carry @c2.c_2. What those names refer to is unclear from the class itself, but the pattern of use is plain. g.h0_2 marks non-null things, g.i0_2 marks nullable things, and c2.c_2 marks bindable variables.

The problem is readability and tooling, not behaviour. Lint, IDE null analysis and human readers all understand androidx.annotation.NonNull, Nullable and androidx.databinding.Bindable. They do not understand these cryptic names. Likewise, DataBindingUtil.getDefaultComponent() is the documented way to get the default DataBindingComponent. c2.m_2.i() is used in exactly that spot, so it is almost certainly the same call under an unclear name. I still want to confirm that before relying on it. The comment in fromView names c2.m_2.i() too, so the comment needs updating along with the call.

I am choosing a straight one-for-one substitution. Each @g.h0_2 becomes @NonNull, each @g.i0_2 becomes @Nullable, each @c2.c_2 becomes @Bindable, and each c2.m_2.i() becomes DataBindingUtil.getDefaultComponent(). I considered collapsing the deprecated "With" variants or making the setters concrete, but that would change the public surface. setSupplyHandler is abstract on purpose, because the generated subclass registers listeners before rebinding. I leave them abstract and only swap their parameter annotations. The casts in fromViewWith and the inflateInternal calls stay as they are, so binding a view from another layout still fails at the cast.

I need to get a few details right. The bindingComponent parameters are nullable, and they stay @Nullable. The root ViewGroup in fromInflaterGroup and fromInflaterGroupWith also stays @Nullable, and attachToRoot keeps its current meaning. The getters getSupplyData and getSupplyHandler return possibly-null fields, so they get @Nullable rather than @NonNull. The four new imports, NonNull, Nullable, Bindable and DataBindingUtil, are appended after the existing app imports. That ordering is slightly untidy, but I am placing them exactly the same way in every class I touch. @Bindable on public fields is fine, because the data-binding processor reads the annotation on fields as well as getters. The @Deprecated markers stay on the "With" variants.

The same cryptic annotations and default-component call appear in the other binding bases. ToolbarThemeBinding, PriceDetailSellBinding and FeedbackHistoryBinding all get the identical treatment, including the updated comment text. Other binding classes probably share the pattern too. I should search the project for any remaining use of g.h0_2, g.i0_2, c2.c_2 and c2.m_2.i() so none is left half-converted. Once nothing references those names, whether they can go away needs a separate look.

For verification, the build has to compile with androidx.annotation and androidx.databinding on the classpath. The generated implementation of this binding must still compile against the abstract setters. A test should inflate the layout through fromInflater and through fromInflaterGroup with attachToRoot both true and false. It should check that supplyList, backLayout and refreshLayout are non-null. It should also check that getSupplyData and getSupplyHandler return what the setters stored, including null. A second test should confirm that fromView on a view from a different layout still fails at the cast, so I know the factory paths behave as before.